The lucky-money step-one dialog no longer builds against the current common utilities. It still imports the old money-parsing helper, which the shared library no longer provides under that name, and its input-validation stream calls Rx methods by short names instead of the readable observeOn/subscribe. Both need to be brought in line so the dialog compiles and behaves as before: the same amount limits, the same empty, zero and invalid states, and the same amount passed on submit. The other money screens, such as the bonus and withdraw dialogs, are being moved to the same parsing helper.

Right now the dialog parses the amount text with MoneyUtils.parseAmount in four places. The confirm click uses it to build the value handed to listener.onLuckyMoneySubmitted. validateInput uses it twice, once when only the count is empty and once when both fields are filled, to compare against MAX_TOTAL_AMOUNT and to catch zero. isAmountWithinLimit uses it inside a try that maps IllegalArgumentException to false. The combined text stream then goes through .a(AndroidSchedulers.mainThread()).b(...), which is really observeOn and subscribe under names I can't read at a glance.

The common library now offers the parser as Money.parseMoney in the com.vallevo.common.utils.g package. I don't know why the package has that name. The bonus and withdraw screens move to it as well. I'll change the import and the four call sites rather than keep a local wrapper around the old name, because every other money screen points at the same helper and a second path would drift. The Rx chain gets the explicit observeOn(AndroidSchedulers.mainThread()).subscribe(...), so it reads at a glance.

The risk is in meaning, not syntax. The results are assigned to int and compared with MAX_TOTAL_AMOUNT, so parseMoney has to return the same unit parseAmount did. The withdraw screen was using parseCents and now uses this same helper, which hints that parseMoney yields cents, but I still need to check that against the constant. isAmountWithinLimit also relies on bad input throwing IllegalArgumentException. If parseMoney throws something else, or returns 0 for garbage, that method and validateInput would behave differently, so the exception contract needs a look. In the bonus dialog, the comment next to amount > 500000 still names MoneyUtils.parseAmount and is now stale. Other callers of the old helper elsewhere probably need the same treatment.

A test should pin down the validateInput states: both fields empty gives STATE_EMPTY, an amount over the maximum with an empty count gives STATE_AMOUNT_INVALID, a zero amount is rejected, and a count above MAX_COUNT gives STATE_COUNT_TOO_LARGE. It should also check that isAmountWithinLimit returns false for unparsable text and true exactly at the limit. Finally, it should confirm that a typical decimal amount gives the same integer the old parser produced, so the value sent on submit doesn't shift by a factor.